The download listener sends its start, error and success events to the notifier in the notice package. The stat code now lives in the report package, and these events should go there as statistics: each one reported to the server with the app's id, package name, URL, progress, an event type code and the message text. This gives us data on where downloads stall or fail. The existing rules must not change: start only while progress is below 1.0, success only on a completed status update, and one error report for each error callback.

Today `DownloadListener` imports `DownloadNotifier` and `DownloadNoticeType` from `ui.base.notice` and calls `showNotice(entry, msg, detail, type)` in six places. One is the start case, guarded by `entry.progress < 1.0`. One is the success case, guarded by `entry.status == DownloadStatus.completed` inside the update path and not in `onPhrikeComplete`. The other four are the error callbacks: `onPhrikeError`, `onPhrikeNoSpace`, `onPhrikeIOException` and `onPhrikeException`. The type enum and the notifier now have a home in `ui.base.report`. There, `DownloadNotifier.notifyApp` builds a map from the entry (`id`, `packName`, `url1`, `progress`), adds the type's numeric code plus `msg` and `detail`, and hands it to `MessageStatRepositoryImpl.reportErrors`. That is the errtj side of the reporter.

The edit itself is small. I repoint both imports to `ui.base.report` and switch every call from `showNotice` to `notifyApp`. The argument order is the same (entry, msg, detail, type), so no call site needs its arguments rearranged. I am leaving the guards exactly as they are: the progress check on start, the completed-status check on update, and the note that the start event is always posted on the bus. Only the destination of the report changes, not when it fires. I am not adding reports to `onPhrikeComplete`. The enum also has install-related codes, but this listener only deals with download events, so DOWN_START (5), DOWN_ERROR (6) and DOWN_SUCCEED (7) are the only ones it uses.

There is one edge case. In the two exception callbacks, `e.getMessage()` can be null, and it fills both `msg` and `detail`. `notifyApp` puts those into a `HashMap`, which accepts null values. Whether `reportErrors` and its request encoding handle a null value cleanly still needs a look. If they do not, I will fall back to an empty string at the reporter, not in each callback. Whatever else used the notice-package classes also needs updating to the new package, and I will search for remaining `showNotice` callers before I drop the old types. The report is asynchronous and subscribed with `ObserverAdapter`, so a failed upload should probably not disturb the download callback.

A test should mock the stat repository and drive each callback. It should confirm that start reports only while progress is below 1.0. It should confirm that success reports only on a completed update. Each error callback should produce exactly one report with type code 6, and the body should carry the appid, baoming, url, progress, msg and detail taken from the entry. It should also cover an exception whose message is null.